The home screen tests never check the notification the bulb service shows once the home screen starts it. A user can switch every bulb off from that notification's "All OFF" action without opening the app, and nothing confirms that this reaches a connected bulb. A regression in the service, the notification or its pending intent would go unnoticed. I want the saved-bulb test to also show that the service started by the home screen posts its notification and that its first action turns the bulb off. The suite should also drop assertions that add little and stop repeating raw MAC address strings.

Today `addedBulbIsSavedListedAndConnected` stores the intent from `getNextStartedService()` in a local and only checks that its action is `BLEBulbService.START_SERVICE`. `savedBulbGetsItsDefaultColourAndThePowerButtonSwitchesIt` saves a bulb with a default colour and connects it through a fake GATT. It checks the colour command, then presses the power button and reads the second byte of the last command: 1 after switching on. Nothing in the file touches the notification, so the All OFF path through the service is untested even though the home screen is what starts that service.

I will extend the power test rather than write a new one, because it already has a connected bulb and a way to read the last command. After the power button checks, I take the next started service intent from the shadow application, which is the one the activity sent in `start()`. I build `BLEBulbService` with that intent and run `create()` and `startCommand(0, 1)`. Then I fetch the posted notification from the shadow `NotificationManager` by `BLEBulbService.Notification_ID`. I could build the service from a fresh intent, but feeding it the screen's own intent ties the check to what the screen really launches. Next I fire `actions[0].actionIntent`, idle the main looper, and expect the last command's second byte to be 0. `send()` can throw `CanceledException`, so the test method declares `throws Exception`. I am also renaming it to "PowerButtonsSwitchIt", since it now covers the notification's off button as well as the screen's power button.

There are a few edge cases. The test assumes the first notification action is All OFF, so I still need to check the action order in the service. If that order changes, the assertion would still pass for an action that also sends 0, but it would fail for anything else. It also assumes no earlier call in this test has drained the started-service queue; nothing before it calls `getNextStartedService`, so the first entry should be the screen's. Because the last command is read back through the same GATT, the off command must travel through the bulb object that `BeldezaApp.mapConnectedBulbs` holds. If the service routes it differently, I will see 1 rather than 0 and need to look further.

Alongside that, I am trimming assertions. The added-bulb test's check that the row's info text equals the `home_connected` string reads the row right after connecting, and probably depends on when the adapter refreshes; the `isConnected()` check already covers the connection. I am dropping the group list `VISIBLE` check because the next step already reads a row from that adapter. I am also dropping `assertNotNull(intent)` in the navigation loop, since dereferencing a null intent fails the test anyway. That leaves the `assertNotNull` import unused, so it goes. The `Notification` and `NotificationManager` imports come in.

The MAC addresses "AA:00:00:00:00:01" through "…08" are repeated across tests. I will move them into private static final fields at the top of the class. Each test keeps a distinct address, which probably matters because the connected-bulb map and the service can hold state by MAC between tests. The `START_SERVICE` check collapses to one line since the local is no longer needed.

The test should pin down three things: the home screen's started intent is enough to bring up the service notification under the known ID, its first action reaches the bulb, and the bulb receives an off command. It should not lean on the layout-refresh timing I am removing.